Several pad meeting tests each log in through the PadLoginActivity screen by filling in the tenant, account and password fields, clicking the login button, waiting for the next activity and pulling out the started intent. This block is copied across tests such as MeetingJoinTest and MeetingFromChatTest, so any change to the login form or its flow means editing every copy. The tests should instead share one login step so they stay short and consistent.

Right now MeetingJoinTest builds a PadLoginActivity and then does the login inline. It sets et_tenantId to "000000", et_account to "lisi" and et_password to "654321", performs a click on btn_login, and calls Screen.awaitNext with a 10_000 timeout. It then reads the next started activity from the shadow and asserts that its component is LoadingDataActivity. MeetingFromChatTest repeats the same steps but feeds that intent into Robolectric.buildActivity for LoadingDataActivity. A shared helper should therefore return the started Intent, because both callers need it: one checks the class name, the other builds the next activity from it.

I plan to route both through a static PasswordLoginTest.login(login, account, password) in the login test package. It fits there because the password login test probably already drives these same fields. The tenant id is not a parameter, so I assume the helper fills "000000" itself; I still need to confirm that. The helper must keep the click, the wait and the next-activity lookup, so the callers keep their current behaviour. Once the inline code is gone, the EditText imports are unused and should be removed, along with any other imports that go stale. The existing assertion, which expects LoadingDataActivity to be the next activity after login, already pins down the behaviour. It should keep passing unchanged, which shows that the shared login step matches the old inline sequence.